On the points screen, when no user is cached, the user is fetched, but the score stays blank even after the fetch succeeds. If the screen opens offline, or the fetch fails, the loading indicator is never dismissed. Tapping back then crashes instead of closing the screen, and so do the tabs. I want the fetched score to appear as soon as it arrives. The loading indicator should clear on any outcome. Back should always close the screen, and the tabs should do nothing until the fragments exist.

When no user is cached, IntegralActviity fetches one. The success callback saves it through UserSession.saveUser and calls setupFragments, but it never calls refreshScore. refreshScore reads only the cached user, so the score view stays empty. The onError and onFailure callbacks show a toast but never call hideLoading. The more serious problem is in onViewClicked. It begins a transaction on the fragmentManager field for every click, and only setupFragments assigns that field. So when setupFragments has not run, because the screen opened offline or the fetch failed, even img_back throws before it can reach finish(). The tab cases would also dereference null fragments.

I can fix the score by calling refreshScore right after saving the user. Since it reads the cache, it picks up the fresh user. onViewClicked can take its transaction from getSupportFragmentManager() rather than the field, so back works no matter what setupFragments has done. I'd rather not move the field's assignment earlier, because setupFragments remains the one place that builds tab state. The tabs still need both fragments, so both tab cases should exit early while changeIntoFragment is null. The comment on setupFragments should stop saying that onViewClicked needs fragmentManager. Both error paths should call hideLoading.

The test should log in, then clear MyApplication.userBean and the "userobject" preference. It opens the screen, waits for integralDetailFragment, and asserts the fetched score of "500". It should then remove the active network, open the screen again, click back, and assert that the activity is finishing.